The reply section of the comment sheet misbehaves when things happen quickly. Tapping "展开更多回复" twice before the replies arrive sends two requests and shows the same replies twice. Tapping a reply's like button repeatedly sends overlapping requests. Deleting a reply can remove the wrong row if the list changed while the request was in flight. The avatar action callbacks can also crash after the activity is gone. The reply composer addresses the user by nickname, ignoring any remark the viewer set. New replies also carry the wrong membership flag for the person being replied to.

Start with the unfold path in the reply click handling. When fewer than five cached replies remain to be shown and `item.isHasMoreReply()` is true, the handler calls `loadReplyPage(startIndex, item, holder)`. It does not change the load state first, so a second tap before the page arrives goes down the same branch again. That means two network calls and two appends of the same replies. The page callback already sets `loadMoreState` when it finishes, so I set it to 0 right before the call. The click handler probably only acts on a different state value, but I need to confirm that 0 really makes it ignore taps rather than falling into another branch. The test should tap the unfold row twice, count exactly one `/listCommentReply` call, and check that Bob and Cy each appear once.

The reply like button has a similar gap. The guard reads `isPraiseClickable()`, and the comment above it says both callbacks set the flag back to true. Nothing sets it to false when a request starts, though, so the guard never blocks anything. I fetch the bean once, store it as `praised`, and clear the flag before choosing between `removeThumb` and the add call. I restore it in every callback. Both error handlers already restore it, but they look the bean up again with `adapter.getData().get(position)` without a bounds check. If the list shrank during the request, that lookup throws, and the flag never comes back. Using the captured bean avoids that. The success paths do not restore the flag at all right now, so I add that. Their count updates still go through the position check, which I leave alone.

Deleting a reply is the biggest problem. All three delete paths call `adapter.remove(position)` with the position captured at click time: the delete dialog's success path, the 263 error that is treated as already deleted, and the later delete flow. If another reply was removed or more were loaded in the meantime, that position points at a different row. The cached list is already protected by an id check, but that check only prevents a wrong removal. When the positions drift it removes nothing, and the cache goes stale. I want one small private helper, `indexOfReply`, that searches a list for `replyId`. I use it for both the adapter data and `item.getReplyList()`, and remove only when it finds a match. Searching by id is linear, but reply lists are short. It is more reliable than trying to patch up positions as the list changes.

In the two `ChatActionHelper.falseAvatarAction` success callbacks, the code calls `commentFragment.getActivity().isFinishing()` directly. Once the fragment is detached, `getActivity()` returns null and this throws. Adding a null check that returns early matches the intent already stated in the comment there.

Two data fixes belong to the reply composer. The pending hint uses `bean1.getNickname()`. It should use `RemarkManager.getInstance().getRemarkOrDefault(bean1.getUid(), bean1.getNickname())`, so the viewer sees the name they chose. The reply being built is addressed to bean1's author, so its `toIsMem` should come from `bean1.getIsMem()`. The current `bean1.getToIsMem()` describes whoever bean1 itself was replying to, which is the wrong person.

Besides the double-tap test, I would also like tests for rapid like taps, which should send one request until it resolves, and for deleting a reply after the list has shifted, which should remove the reply with the matching id. The double-tap test is the one I am writing now.